The new-user benefits sections (both the original layout and V2) no longer build. The shared goods card composable and the login-state helper they call have changed their public shape. The card now takes the item, a text size and an image ratio under different parameter names, and it no longer offers the extra name-width and tag padding knobs. The helper is reached through a getter instead of a property. Both sections need to compile again and keep the same behaviour: cards are 106dp wide with 12sp names and the 106:70 image ratio, clicks report a RECOMMEND item click, and the refresh/login branch is unchanged.

Both NewUserBenefitsSection and NewUserBenefitsSectionV2 do two things the same way. They check SharePHelper.instance.isUserLogin to decide between dispatching SelmeMexAction.Refresh and starting one-key login with the application context. They also render each template through GoodsCard using model, nameFontSize, nameMaxWidthPadding, tagStartPadding and imageAspectRatio. The other files in this change probably reshaped those two APIs, so these call sites now point at members that no longer exist.

For the login check I switch to SharePHelper.getInstance().isUserLogin. That should be the same singleton, so the branch logic stays identical. For GoodsCard I map model to item, nameFontSize to textSize and imageAspectRatio to ratio, and keep 12.sp and 106f / 70f. The 3dp name padding and 1dp tag padding have no counterpart in the new signature, so I drop them. That may shift the name and tag by a dp or two. If that turns out to matter, it belongs in GoodsCard's defaults, not in a wrapper here. I also need to check that the trailing lambda is still the click parameter, because the ClickItem(template, ClickItemFrom.RECOMMEND) callback depends on it. The existing comment about the 106/70 ratio stays valid.

Other callers of GoodsCard and of SharePHelper.instance probably need the same update and are worth a search. A test or screenshot check should confirm three things: a card renders at 106dp with a roughly 70dp-tall image, a tap emits ClickItem with RECOMMEND, and the refresh control emits Refresh when logged in and launches login otherwise.